Several composable bodies declare locals with inconsistent types. The empty-slot sentinel appears as EmptyValue, Sentinel, SpriteFactory and others, and the current composition local map appears as LocalMap, ComposerState and similar. This ModelListRow should match the typing used elsewhere, so the code reads and compiles consistently.

In ModelListRow the local `empty` is typed as EmptyValue while holding EmptyMarker.EMPTY. The local `localMap` is typed as LocalMap while holding composer.currentCompositionLocalMap(). Sibling classes name these types differently, so at least one of them does not match what these members actually return. The CompositionLocalMap name fits what currentCompositionLocalMap() returns, and the same cleanup is going on in ResultsSection, SubscriptionRowContent, GlassesSettingsContent and MiscUtils.

I'll type `empty` as Object. It is only a sentinel used for identity comparison against remembered values, so Object is all it needs and it stays decoupled from whatever class the marker really is. For `localMap` I'll use CompositionLocalMap, because it is handed on to the node setters. Nothing else about how either value is used changes. No behavior changes either, so compiling this class against the shared types is the real check. Other files that still use the old names probably need the same treatment.